The order review presenter takes its view type and its contract from two unrelated packages elsewhere in the app. That ties it to interfaces it does not own. It should instead depend on a view and a contract of its own that describe only what it uses: the shared dialogs and progress, closing the review, sending a review, and loading review policies.

Today OrderReviewPresenter takes a nullable OrderReviewView from app.contract and implements OrderReviewContract from the reviewcontract package. Both sit outside the presenter's own package, and the view type is probably wider than what the presenter calls. I plan to give the presenter two small interfaces next to it. The screen view will extend the shared WalletDialogView for dialogs and progress and add one method to close the review. The contract will cover reviewOrder and loadPolicies. The presenter then needs no imports for either, and I can drop the two old ones. The constructor stays nullable, and the class comment still holds: the view is cast to Activity and Context on demand, so it must be both, and a null view makes those casts throw.

The activity or fragment that builds this presenter has to implement the new screen view, and whatever the presenter calls on the view must exist on it or on WalletDialogView. I still need to check whether the old interfaces have other users before removing them. A test should pin down that sending a review and loading policies still invoke their callbacks, and that closing goes through the narrower view. Because of the casts, any fake view in that test must also be an Activity.